This page writes several request values straight into its HTML. The URL parameters and the posted form fields for the name and UID end up verbatim inside a form's action attribute and inside hidden input values. A quote, space or angle bracket in them breaks the markup. The project name in the header is looked up by building an expression string from the URL id and evaluating it, so the id is parsed as code. A form amount also comes out with the wrong sign, because 500000 minus the session value is stored instead of the reverse. All of these should behave predictably.

Right now the header resolves the project name by concatenating "application.en_project_" with the URL `id` and passing the result to `Evaluate.call`. Whatever the id contains is therefore parsed as an expression rather than used as a name. I only need a plain key lookup, so I'll call `applicationScope().get` with a key from `KeyImpl.init("en_project_" + id)`. This keeps the same key for ordinary ids and stops treating the id as code. I still need to check whether a missing key fails the same way through `get` as it did through `Evaluate`. Any error text may differ.

The plain bug is in the branch that sets `keys[6]` in the form scope. It calls `OpUtil.minusRef` with the literal 500000 first and the session value from `keys[8]` second, so it computes 500000 minus the session value. The intent is the session value minus 500000, so I'll swap the two operands. No other logic in that branch needs to change.

In `writePlanetDetails`, the local `ID` is set from the URL value under `keys[7]` as is. Later it is concatenated into `session.col_<id>_d_block` and similar expressions that go to `Evaluate.call`. Coercing it with `Caster.toLong` when it is assigned means those expressions only ever get an integer. A non-numeric `ci` will now throw a cast error at that point instead of flowing on. That is the behaviour I want. I think a long turns into a plain integer string with no decimal part, but I should confirm that the existing `session.col_N_...` keys still match.

For the output, the form's action attribute is unquoted. It is built from the local `keys[23]` value plus the URL values for `keys[24]`, `f`, `id` and `ci`. The hidden `uid` and `unic` inputs and the visible name come from form fields. I'll add a small private static helper next to `udfDefaultValue` and route each of these writes through it. The helper first calls `Caster.toString`, so it still declares `PageException`. It keeps letters, digits, any character at or above 128, and the set `-_.,:/?%`. Everything else becomes a numeric character reference `&#N;`. Because `&`, `=`, space and quotes get encoded, an unquoted attribute can no longer be cut short by a space. Browsers decode entities inside attribute values, so a query string with `&` or `=` still arrives intact. I'm choosing an allow-list over escaping only `<>"&`. The attribute is unquoted, so a space or `>` would end it even if quotes were handled.

The edge cases are these. Characters at or above 128 pass through unchanged, which keeps non-ASCII names readable. A null or complex value behaves the same as before, because `Caster.toString` still runs first. Other writes on this page still use `Caster.toString` on values that come from evaluated expressions. I'm leaving those alone for now, but they deserve a look later.

Tests should cover five things. A URL `id` of, for example, 3 must still show the `en_project_3` application value. The form field must hold the session value minus 500000. A non-numeric `ci` must raise an error in `writePlanetDetails`. A `unic` value that contains `"`, `<` and a space must come out as `&#34;`, `&#60;` and `&#32;` inside the hidden input. An action URL built from ordinary alphanumeric parameters must read the same as before.